The class that dispatches for three callers still depends on Kotlin runtime and kotlinx coroutines types for its callable interface, its state holder and its fallback error. The module is moving off those libraries, so this class must build without them and behave as before.

Today DispatchRunnable implements Kotlin's Function0 and selects its work by tag. Case 1 sets the builder's target, reads queryState from the FlowViewModel as a kotlinx MutableStateFlow, and then stores the ItemDescriptor through setValue(null, payload). An unmatched inner branch throws NoWhenBranchMatchedException. Those imports, plus the unused Function2 one and the Unit one, tie the class to the Kotlin libraries. The sibling classes in the same move, ConnectivityCallbackAction and ComposeContentLambda, already point at project types, so I follow the same pattern. The class implements the project's Action, the state is typed as MutableState, and the default branch calls MediaCallbackAdapter.throwDefault().

The compiler cannot tell that throwDefault never returns, so I add a return null after it. That null must never be reached, and I still need to check that throwDefault always throws. The unit value that invoke returns should probably resolve to a project-level Unit now; I need to confirm it. MutableState must keep the two-argument setValue, and FlowViewModel.queryState must be retyped to match. Tests should check three things: case 1 sets the target before the descriptor is stored, an unmatched branch still throws, and the other cases still return unit.